The ringtone-text screen keeps its current text in a private static field named srtMyRingtone. "srt" looks like a transposed "str", the usual string prefix used elsewhere. It reads like a subtitle-file abbreviation, and anyone searching for the string field by its expected name misses it. Please correct the spelling so the name says what it holds. Nothing the user sees should change: the default text, the cursor placement, the value sent to the server, and the text carried over between openings in the same process must all behave exactly as they do now.

The activity holds the ringtone text in the static field srtMyRingtone. It is read and written in several places. On setup, a null or empty value is replaced with the ringtone1 string resource, then put into edRingtone with the cursor placed after it. setMyRingtone stores the trimmed edit text before showing the progress overlay, and the onProgress callback passes that value to SetRingtoneReq.setRingtone together with the user name. The text-change handler also writes the trimmed text back on every edit after updating tvCount, so unsaved text survives until the activity is opened again. The only problem is the name. "srt" is a typo for the "str" prefix, and it makes the field harder to find and to read.

The fix is a plain rename to strMyRingtone at every reference. I am not adding an accessor or moving the value into preferences, because that would change how long the text lives, and the comments say the static, process-scoped lifetime is intended. Because the field is private, every use is inside this class. A rename here compiles cleanly, and no other file needs to change. The static modifier, the empty-string initializer, the null-or-empty fallback, and the trim in both writers all stay as they are. Keeping them means no edge case shifts: an empty or whitespace-only entry still trims to "" and falls back to the default on the next open.

No test can observe a private name directly. What is worth pinning down is that behaviour stays the same across the rename. Opening the screen fresh should show ringtone1 with the cursor at the end. Typing and then reopening in the same process should show the typed, trimmed text. Saving should send that same trimmed string to setRingtone.